Looking up the zone for a point that lies outside every zone currently emits a null value through a single-value stream. RxJava 2 does not allow null values, so the "no zone" case probably surfaces as an error rather than as a clean "nothing found". The lookup should report "no zone" as a normal, error-free outcome that callers and tests can tell apart from a real failure.

Right now getZoneByLocation returns Single<Zone?>. It walks the zones in list order, returns the first whose polygon contains the point, and otherwise does Single.just(null). RxJava 2 rejects null emissions, so a point in no zone most likely ends in an error. The test helper hides this: it swallows errors and just returns null, so a failure and a genuine miss look identical. The honest type is a Maybe. A hit becomes Maybe.just(element), a miss becomes Maybe.empty() via flatMapMaybe, and the Zone type loses its nullable marker. I prefer this to wrapping the result in an Optional or a sentinel zone because the Rx type itself then says "maybe absent".

Callers need to change too. ZoneObserver extends EmptySingleObserver, so I'll also have it implement MaybeObserver and give it an empty onComplete, since no zone means nothing to sync. Other subscribers probably need a look as well. In the test I'll use test(), wait until the observer is terminated, assert no errors, and take the first value or null. A new case should place a single square zone around 10.7/106.7 and assert that 21.0/105.8 yields no zone without erroring.